Several Robolectric tests build a Reading by hand, setting profile, systolic, diastolic, pulse, date, time, position and extremity one field at a time. The same block is copied into the export, settings and initial-reading tests. It is noisy, and it drifts between copies. Tests should create a typical reading in one readable line, so each test shows only the values it actually cares about.

In the export test, the premium export check makes a Reading with new Reading() and fills in 150/95/72, today's date, a fixed 9:30 time, BodyPosition.Seated and Extremity.LeftArm. It also sets profileId and notes and inserts the reading through the DAO. Only the pressure values, the date and the notes matter to this test. I'll replace the construction with a shared testing helper, AnalysisHost.reading(150, 95, 72, LocalDate.now()). The test still sets profileId and notes itself, then inserts as before. That lets me drop the BodyPosition, Extremity and LocalTime imports.

I'm choosing a builder that returns an unsaved Reading over a store-style helper. This test has to add notes before the insert, and a builder leaves that step to the test. The initial-reading test can use a storing variant, and the settings test uses a separate ReadingsHost.store that takes an explicit time. I still need to check what time, position and extremity AnalysisHost.reading fills in. Whatever the export output depends on should stay covered by the assertions that follow. The test should still find the inserted reading, with "after a walk", in the exported workbook.